Notices about likes and matches are not reliable when the other person's nickname contains characters that mean something in a regular expression, such as a parenthesis in "Amy :(". Such a name should appear exactly as typed everywhere a notice shows up: in the preview of the notices' conversation, in each row of the notice list, and in the text copied from a row. Today the tests only use plain names, so nothing checks this. Users choose their own nicknames freely, so an emoticon in a name must not break or change the notice text.

The notice test in this class builds a match from two likes between "me" and a user named plainly "Amy". It then checks that the conversation row ends with "Amy 和你互相喜欢，配对成功, 2]", that the two notice rows contain the match and the "喜欢了你" text, and that copying the first row puts the match sentence on the clipboard. Because "Amy" has no special characters, a nickname that is probably passed through a regex-based call somewhere on the way to the notice text, for example a replaceAll, a split or a compiled pattern, would pass unnoticed. A name like "Amy :(" has an unbalanced parenthesis, so a pattern built from it fails to compile. If the name were used as a replacement string, it would also need checking for "$" or backslashes.

I'll find where notice text is built from the sender's nickname, in the conversation preview, the list adapter and the copy action, and make sure the name is treated as literal text. Plain concatenation, or a non-regex replace, is the simplest way. Quoting the name before it goes into a pattern would also work, but if nothing needs a pattern, removing the regex avoids the problem entirely. Whichever path builds the preview and the rows should use the same literal handling. Otherwise the list and the clipboard could disagree.

For the test, I'll give the liker the nickname "Amy :(" with a short comment saying it is not a valid regular expression. Every expected string then follows it: the conversation row preview with its unread count of 2, both notice rows, and the exact clipboard text after "复制". The rest of the flow stays as it is: the one-second sleep for whole-second server times, the unread marks cleared on the server, the badge going away, the menu items and the "复制成功" toast. A regression in any of the three display paths would then fail this test.